The new-friend screen misbehaves in several ways. Tapping the invite button does not reliably start the invite share and may crash. Deleting a friend crashes if the server's delete response is empty. A friend-list response with no list inside crashes instead of showing the empty state. After a failed load-more, the next pull-up skips the failed page, so those friends never appear. The screen should handle each of these cases cleanly and keep building as the network callbacks become typed.

Right now the invite button calls getInviteShare through an ImUtil reference cast from null. At best that is unclear, and if the method is not static it throws. I want a plain static call, ImUtil.shareInvite(url). That entry point still needs a look on ImUtil, and it may have to be added there. In the delete flow, handleDeleteResponse reads data.result directly. A null response therefore throws, when it should behave like a false result: no row removed and no toast. In the list callback, the empty check guards against a null response but not a null userRelList, so that case also needs to fall into the empty-state or no-more-data path.

On the failure path for load-more, the code only calls onAutoLoadingFinish. pageNo was probably advanced before the request went out, so the next pull-up asks for the page after the one that failed. Decrementing pageNo there means the retry asks for the same page again. Refresh failures are left alone, because that branch calls onRefreshComplete and does not touch pageNo.

The ThorCallback override in the delete flow takes Object. Other callers are moving to the typed parameter, such as DeleteRelationResponse, so this override has to follow or it will stop overriding. The existing cast becomes redundant but does no harm. Tests should cover four things. A null delete response leaves the list unchanged without crashing. A response with a null userRelList shows the empty state on refresh and the no-more footer on load-more. A failed load-more followed by a pull-up requests the same pageNo. The invite button reaches the share call.